The E911 helper that drives the emergency-address web view is hard to read. Its constructor, request handling, address update, error-text and notification methods use placeholder names such as i, i2, i3, str, str2, string, bArrDoFinal and z. A reader cannot tell the phone slot from an error code, or the JSON payload from the encrypted, URL-encoded post data. The small result class it returns has the same issue. I want these locals and parameters to have names that say what they hold, so the E911 flow can be reviewed and maintained. Behaviour must not change at all.

WebViewE911Helper stores a phone slot, a fragment, a TelephonyManager scoped to that slot's subscription, and a Blowfish cipher. Its request handler branches on the action type. Registration errors 81 and 82 go down the IPsec path, which checks the "suppress_missing_e911_notification" flag. Error 09 shows a notification and the e911 link. An added address sets the suppress flag, cancels the notification and writes 8 to "wifi_call_registration". An updated address is a no-op. Anything else gets text with no URL and result 204. The address update builds a JSON string with the msisdn, a UTC timestamp and the device name. It encrypts the string, Base64-encodes it, URL-encodes it and passes it as "http_post_data".

The only problem is naming. The same slot value is called i in the constructor and i in the handler, and the request's code is called i2 in one branch and i3 in the other. In the address method, str is the final post data, str2 is the msisdn without its first character, string is the JSON, and bArrDoFinal is the cipher output. prepareErrorText takes an anonymous int, and processNotification takes a bare boolean z. Because of this, every branch has to be traced by hand to see which value is the slot and which is the error code.

I'll rename in place and keep the structure. The names are phoneId, errorCode, postData, msisdn, postJson, encrypted, errorText and show. I could also extract helpers, for example one for building the JSON or one for the encrypt-and-encode step, and the long address method invites that. But moving logic makes the change harder to check as purely cosmetic, so I'll leave that for later. Some names stay because they are already readable enough, such as strEncodeToString and the strPrepareErrorText variants. So does the fragment.o call, whose name is unclear but is not a local I own here.

There is one scoping detail. In the handler I reuse the name errorCode in both the non-81/82 block and the IPsec block after it. That compiles, because the first declaration lives inside the if block and the second comes after the block closes. I need to make sure the two never overlap. The local phoneId in the handler and in processNotification shadows nothing harmful, because it is just a copy of this.phoneId. In the constructor the parameter phoneId shadows the field, but the code still assigns this.phoneId = phoneId explicitly, so that stays correct.

E911HelperResult gets the same treatment, with data and result as constructor parameters, other in equals, and matching locals in toString. The null check keeps the message "data". equals and toString produce the same output as before. Callers are unaffected, because only parameter and local names change and no public signatures change. Other users of prepareErrorText or processNotification still need a quick look to confirm they rely only on position.

A test should pin down that behaviour is identical. For each action type, the handler should pass the same E911HelperResult codes, 202 or 204, to the fragment. For E911_ADDRESS_ADDED it should set the suppress flag and write 8 to the registration setting. prepareErrorText should still put the SIM name in front of the text on dual-SIM devices. The post data for a fixed input and key should match a known-good value. E911HelperResult equality and toString should be unchanged.